CMTAction.convertDateToString cannot format a date at all. It throws UnsupportedOperationException, so any caller that needs a formatted timestamp fails at runtime. It should return the given Date rendered in the given pattern, for example "EEE MMM dd HH:mm:ss z yyyy".

Right now convertDateToString(String format, Date date, CMTData cmtData) only throws UnsupportedOperationException with the message "CMTAction.convertDateToString: issue 7". The class Javadoc says it is compile-only. Other parts of the builder, such as the job status and PBS settings code, are being brought to life alongside it, so callers will start reaching this method and crash. The fix is one line: build a java.text.SimpleDateFormat from the pattern and format the date. SimpleDateFormat is not thread-safe, so I create it per call instead of caching it in a field. That costs little and suits a panel action. The cmtData parameter stays in the signature for callers but is unused. I also need to drop the stale "issue 7" notes from both the class and method Javadoc.

On edge cases: an invalid pattern throws IllegalArgumentException and a null date throws NullPointerException. I leave those to propagate. The formatting uses the default locale and time zone. A test should format a fixed Date with a pattern and check the exact string, with the time zone pinned or kept out of the pattern so the result does not depend on where it runs.